The screen tests each carry their own copies of the same small helpers: draining the main looper, getting a list row's view, reading a TextView's text, and asserting when the next alarm fires. The copies can drift apart. I want one shared set that every test uses, with no change in how any test behaves.

In this browser test class, idle() drains the main Looper through shadowOf, row(index) looks up listview_result and asks its adapter for a view, and text(view, id) reads a TextView's string. MyWordBankFragmentTest has near-identical idle, row and text. AlarmReceiverTest and MainSettingFragmentTest each define their own assertAlarmIn, and MainSettingFragmentTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places. I'll move these into one package-private final helper class and pull it in with a static wildcard import. That way existing calls to idle() and text(...) compile unchanged. The Looper import then becomes unused in this class, so it goes.

The shared row can't know which list each fragment uses. So it takes the ListView, and each test keeps a thin row(index) that passes its own list. The shared assertAlarmIn can't reach a test's field, so it takes the ShadowAlarmManager, and those callers pass alarms. The tolerance of 50 stays the same. There's one naming catch: inside this class, row has to call the shared version by its qualified name, or the call would not compile, because this class's own row hides the imported one. The proof will be that every existing test still passes as before.